The worker coroutine classes in app.workers, such as LoadCoroutine, still take and return the old continuations.Resumable type. Callers and the SuspendBlock base now deal in the standard kotlin.coroutines.Continuation. Until these classes match, they cannot be wired into the rest of the coroutine plumbing consistently. They should accept and produce Continuation everywhere.

LoadCoroutine extends SuspendBlock and implements Action1. Its constructor takes an AnimatedValue owner, a value, and a Resumable continuation, and passes the continuation to super(1, continuation). invoke casts its argument to Resumable, calls create to make a fresh copy, runs invokeSuspend with UnitValue.INSTANCE, and returns the unit. create is declared as taking and returning Resumable. The same shape appears in ResetCoroutine, and ExclusiveGate.runExclusive also takes a Resumable. The type needs to move to kotlin.coroutines.Continuation across all of these together.

I am only replacing the type. I could keep Resumable and add adapters, but that would leave two continuation types in parallel. Swapping the import and the types in the constructor, the cast in invoke, and the create override keeps the behaviour identical. I still need to check that SuspendBlock's create and constructor now use Continuation, or the override will not compile. A test should pin down that invoke still runs the body on a fresh copy and returns UnitValue.INSTANCE when given a Continuation.